Several fragments hold one-use local variables that do nothing except hand a value to the next line. Examples are a fragment built only to be returned, a FragmentManager fetched only to pop the back stack, and a stream declared null and then assigned at once. This clutter makes the code harder to read. Behaviour must stay exactly as it is.

In MyProfileFragment, newInstance builds the fragment in a local and then returns it. The success branch of the profile-update callback stores getActivity().getSupportFragmentManager() in n_fragmentmanager only to call popBackStack on it. The ByteArrayOutputStream is declared as null on one line and assigned on the next. None of these locals is used again, so each can be inlined without changing the order of calls or what gets evaluated. Once the manager local is gone, the FragmentManager import is unused and goes too. RegisterDeviceFragment and CustomScanCodeFragment have the same pattern: a text watcher, a date callback alias, a Bundle and a child FragmentManager, each used once. I tidy them in the same pass.

I am only inlining here, not restructuring. There are no null checks to add or remove, and getActivity() is still called at the same point in the callback. No test should detect a difference. Existing behaviour around saving the profile, popping the back stack and uploading the picture should still pass unchanged. A compile with no unused-import warnings confirms the cleanup.